Every screen test in the home part repeats the same scaffolding. It creates a MockWebServer, starts it, points the app environment at it inside logIn, shuts it down in an @After method, and waits with a home-only await that returns a boolean the caller must wrap in assertTrue. This is boilerplate that is easy to get wrong, such as forgetting the shutdown. It also keeps the server wiring tied to this one package. I want a shared test server that tests declare once, which handles its own lifecycle and environment, so other parts of the app can reuse it too.

Right now HomeTestEnv.logIn(MockWebServer) does two jobs. It builds an AppEnvDef through AppEnv.newInstance(3) with the server's base URL and sets it on AppDataCache, then it installs the token, the user row and the DB. Each test class owns a MockWebServer, starts it in @Before, passes it to logIn, and shuts it down in @After. HomeTestEnv.await idles the Robolectric main looper for up to 10 seconds and returns the condition's last value, so every call site reads assertTrue(await(...)). When that fails, the message only says the value was false. It never shows the count that was actually reached.

I'm moving the server and its environment wiring into a JUnit rule, ucux.test.TestServer, that tests declare with @Rule. A rule ties start and shutdown to the test lifecycle, so the @After methods go away. It also lives outside the home package, so other parts can use it. I'm using a rule rather than a shared base class because these tests already use @RunWith and have their own @Before methods, and a rule composes with both. Rule setup probably runs before @Before, so logIn() no longer needs the server and can assume the environment is already pointed at it. MineMenuTest sets a dispatcher before calling logIn, so I need to check that TestServer still accepts setDispatcher and enqueue before any request arrives. If either is wrapped, it must be forwarded.

The await helper moves to TestServer. Callers now follow it with assertEquals or assertFalse, so a failure reports the real value. takeRequest becomes awaitRequest so it can't block forever. The test should still pin down that a GetBlackList request is made and that the row shows the name and description.